The group name editor's focus handling is routed through a generic GroupNameFocusListener that dispatches on a numeric code, which makes the behaviour hard to read. What is wanted is simply that leaving the group name field puts the soft keyboard away. The debug log in the filter switch's default branch should also use the adapter's current log tag field.

Today GroupNameEditHolder hands focus changes to GroupNameFocusListener, built with the holder and the constant 3. It is opaque. Nothing at the call site says what happens when focus moves. The only behaviour I want here is to hide the keyboard once the field loses focus. An inline lambda that calls LightingUtils.hideKeyboard(view) when hasFocus is false says exactly that. It also lets me drop the import. Other files are making the same move, replacing a numbered dispatcher with inline code, such as the WebViewClient in the policy fragments.

Gaining focus should do nothing, so the lambda only acts on the false case. MoodTouchListener stays as it is. The default branch logs adapter.tag, but the adapter's field appears to be logTag now, matching the application.logTag use elsewhere, so that reference has to follow. I should still check whether other code uses GroupNameFocusListener before deleting it. A test should confirm that losing focus hides the keyboard and that gaining focus leaves it alone.